The P54 packet decoder and encoder hard-code the frame layout as bare numbers: offset 10 for the header CRC, 12 for the header length and body start, 8 for the message length, 4 for the packet id, and 0x54 for the magic byte. The same numbers appear again in other files, so a reader cannot tell what each one means, and a layout change would have to be hunted down by hand. I want the layout defined once, by name, and used everywhere. The misspelled method names "replay…" and "…ForBytes…" should also read correctly. Decoding and encoding must behave exactly as they do now.

The decoder validates a frame in several steps. checkFirstByteAndLengthIsWrong rejects content shorter than 12 bytes or content whose first byte is not (byte) 0x54. The header CRC is read as a little-endian short at offset 10. Then the fields are taken by fixed index: magic at 0, destination at 1, source at 2, flags at 3, a four-byte packet id at 4, and the message length at 8. The body is copied from offset 12, and the body CRC sits at 12 plus the body length. isContentNext repeats the offset 10 read. The encoder builds the same frame with 12 + body + 2 and puts 0x54 as the first byte. Nothing ties these numbers together. Each 12 might be the header size or the body offset, and nothing shows that they must agree.

My plan is to name the layout in ConstantsP54 and use it on both sides. The names are MAGIC, MAGIC_POSITION, DESTINATION_POSITION, SOURCE_POSITION, FLAG_POSITION, PACKET_ID_POSITION, PACKET_ID_LENGTH, MESSAGE_LENGTH_POSITION, CRC_HEAD_POSITION, PACKAGE_HEAD_LENGTH and MESSAGE_POSITION. Each must keep exactly the value of the literal it replaces. MAGIC has to be declared as a byte. The decoder compares it against content[0], and the encoder passes it to ByteBuffer.put, which takes a byte, so an int constant would not compile there. I am keeping PACKAGE_HEAD_LENGTH and MESSAGE_POSITION as separate names even though both are 12. The length check and the allocation talk about header size, while the arraycopy and the body-CRC offset talk about where the body starts. Folding them into one name would hide which idea each line depends on.

I considered turning the whole layout into a struct-like parser or moving the offsets into an enum. That would change far more than the meaning of a few numbers and would put the byte-exact behaviour at risk, so plain constants are enough. I am leaving the trailing "2" for the body CRC as a literal in the length check and both allocations, and leaving the encoder's Crc16.calculate(buff.array(), 0, 9) call and its flag bytes 0xc1/0x81 as they are. Those can be named in a later pass if needed.

Some files need to change along with this. The encoder takes ConstantsP54 for its allocation and magic byte. Its replayMessageWithCommand becomes replyMessageWithCommand, which means updating both call sites in MessageProcessorService. convertLongToForBytesHexByteArray in BytesOperations becomes convertLongToFourBytesHexByteArray, with the encoder and Counter updated. While I am in MessageProcessorService, the data[2] subcommand index gets a name in a small CmdIoReplyConstants class. Other callers of the renamed methods probably exist, so I will search the project before renaming.

Behaviour must not shift at the edges. The unsigned body length still comes from Short.toUnsignedInt. The wait-for-more check is content.length - header - 2 < bodyLength, which returns null, so a 30-byte buffer whose declared length is 20 still becomes the tail. A buffer that is null, empty, shorter than the header, or that starts with a different first byte is still rejected before any CRC read.

Tests should pin the layout from both sides. A frame produced by the encoder should decode back to the same destination, source, packet id and payload. A buffer one byte shorter than the header should yield null, and so should a buffer with a wrong magic byte. A buffer with a valid header but a truncated body plus CRC should also yield null. A unit test on convertLongToFourBytesHexByteArray should assert that it returns four little-endian bytes, so the rename does not quietly change its output.